The runtime tests for CoroutineTaskLambda build their fixtures from types and members whose names say nothing: pb, fs with d0.V, o61, nm0, and a backend interface no1 whose methods are just a and b. Anyone reading these tests has to go look up each type to learn what a test sets up. This matters most where a test checks behaviour, such as a layout listener being removed when the flow closes. The tests should read in terms of what they exercise, so a failure can be understood from the test alone.

Right now this runtime test class builds its fixtures from opaque names. v3ChannelFlowCollected uses pb as a channel-flow builder. The v5 tests use fs as an in-memory store, and v5ClosedQueue reaches into its update channel through d0.V. v9SharingCommands wraps a MutableSharedFlow in o61. v16LayoutFlowsUntilClosed implements an interface no1 with methods b and a and hands it to nm0. The behaviour under test is fine. The problem is only that none of these names say what they are, so each test reads like a puzzle.

The supporting types are being renamed project-wide. CoroutineTaskLambda now extends SuspendLambda, and its create and invokeSuspend replace j and n. There is a WindowLayoutBackend interface with addListener and removeListener. The camera and service tests also switch to names such as ActiveCamera, PruningQueue and PlatformReply. This file has to follow those renames or it won't compile. So I use ChannelFlowBuilder, MemoryDataStore with actor.updates, SharedFlowBuffer, WindowLayoutBackend, and WindowLayoutTracker wrapping the backend. The renamed members replace the old ones one for one, with addListener for b and removeListener for a, so the overrides keep the same signatures. I also considered leaving the tests on the old names behind typealiases. That would keep the opaque names alive in exactly the place readers look first, so I'm not doing it.

The test logic stays as it is. v5ClosedQueue still closes the update channel once with an IOException and expects that message back from update. It then closes a second store's channel with no cause and expects a ClosedSendChannelException. v16 still expects "l1" and "l2" from the callback flow and checks that the consumer passed to removeListener is the same one registered with addListener. That identity check is the edge case the rename must not break, and the renamed override names must match the interface exactly. The cast from store.actor.updates to Channel<Any?> depends on that property still being a channel. I need to confirm the store type exposes it under that name.

Other files need a look too. The main code probably refers to the old names wherever these types are built or their members called. The camera and service tests are already being updated alongside, but anything else that used pb, fs, o61, nm0 or no1 needs checking. No new assertions are needed. Success means every existing test compiles against the new names and passes unchanged, especially the ordered update results "a+1" and "a+1+1" and the replay cache holding 3 after START.